During registration, flipping a privacy switch wipes out whatever else the user has already picked on that step, because the step reloads. The toggle should change only that privacy setting, both locally and on the server, and leave the rest of the step's input as it is.

Right now privacySetting goes through save(next = false), and inside it adds or removes the privacy name. Save probably stores the user as a new object, and storing the user anew makes the step rerun initData. That reload throws away unsaved picks on the step, such as a chosen date or tags. I'd rather not add an "avoid reload" flag to save, which other steps share. Instead I'll call addPrivacy/removePrivacy on the current userInfo in place, then send that object with CommonRepository.updateUserInfo through request(showLoading = true), with no local re-store.

Edge cases: if the server call fails, the local copy has already changed. That needs a look. I'll document the reasoning in a comment. A test should pick a value on the step, toggle a privacy switch, and check that the pick is still there and the server's privacy list has changed.